User records parsed into UserData come out wrong. Fields whose JSON keys differ from the Kotlin property names, such as "2_step_auth", "must_chpwd", "gids" and "primary_gid", are not filled from the server response. The user data models should map each JSON key to its property through the standard Gson naming, so user details are read correctly.

Every property in UserData is annotated with AlternateName from the unnamed package. What that annotation does is unclear. Gson does not act on it, so it probably falls back to the Kotlin property names. That works for keys like "uid" or "email", which match exactly. It fails for twoStepAuth, changePassword, enableExpire, expireDate, gIds, mustChangePassword and primaryGid, whose keys are snake_case or abbreviated. The same pattern appears in UserInformationContent, UserApps, MaximumError, MinimumError, ShareFolderData, GeoContinentListContent and Progress, so I'm switching them all to com.google.gson.annotations.SerializedName with the same key strings. GeoContinentListContent keeps its @field: use-site target.

A global field naming policy such as lower-case-with-underscores would not cover "2_step_auth", "gids" versus gIds, or "must_chpwd" versus mustChangePassword. Explicit per-field names are the only reliable mapping. Once nothing else references AlternateName, I should check whether it can be dropped. Separately, the -1 defaults on disable and status are worth checking on their own, since Gson may not run Kotlin default arguments. A test should deserialize a sample user JSON containing "2_step_auth", "must_chpwd", "gids" and "primary_gid" and assert that each property gets the expected value.